When a user turns on the lock screen from the splash flow, the setting is saved but nothing listens for the screen going off. The lock never appears until something else starts the screen watcher. Enabling it should make the lock show on the next screen-off.

In BaseSplashActivity, when shouldRequestLockScreen is set and PermisssionUtils.canDrawLock passes, the code initialises LockSetting and calls setLockScreenEnable(true), then opens the apply activity. Saving the flag alone does nothing at runtime. Something has to be registered for screen-off and screen-on. ScreenRecieverService does that: when the screen goes off it starts LockService and relays the screen events to the lock. Nothing in this path starts it, so the lock stays dormant.

The fix is to call ScreenRecieverService.startService(getApplicationContext()) right after enabling the flag. I use that static helper rather than a raw startService intent because it re-initialises LockSetting and only starts the service when the lock is enabled. The order matters: the flag must be set before the call, or the helper does nothing. The application context is used because the splash activity is about to go away. The call sits inside the same permission check, so a device without overlay permission does not start it.

A test should enable the lock and start the service, then send SCREEN_OFF and check that LockService is started. It should then send SCREEN_ON and check that the lock view is drawn. The StartApp flow can extend its walkthrough to capture this.